The delivery map screen opens a Realm instance every time the map becomes ready and never closes it. The same happens elsewhere in the app. These unclosed instances pile up and waste resources. Opening the map should release its database instance once the marker and camera are set.

Right now onMapReady calls Realm.getDefaultInstance() inline, queries Detalles_Relaciones by "detalle" using nDetail, and then drops the instance without ever closing it. Each time the screen is shown, another reference stays open. The same leak shows up in the route map's onMapReady and in several activities that reassign a realm field. I want to fix the whole pattern, not just this one screen.

Here the Realm is only needed while the marker and camera are set up. So I'll wrap the lookup and the map calls in a try-with-resources block. That closes the instance on both exits: the early return when the detail is missing, and the normal end. I'm not moving it to an activity field closed in onDestroy, because nothing outside onMapReady uses it. I read latitude, longitude and name inside the block, before closing, since the managed object becomes invalid once the Realm is closed. A test should confirm that the instance count drops back after the map loads. It should also confirm that the missing-detail path still shows its toast and finishes.